The reminder alarm setup and the prefs lookup in the daily reminder receiver pass bare numbers for the alarm type and the preference access mode. Readers need a comment to know what 0 means. Replace them with named framework values so the intent is clear and behaviour stays unchanged.

The registration path calls setRepeating with a literal 0, and a comment explains that this means RTC_WAKEUP. The receiver's onReceive opens the shared preferences with mode 0, which is the private mode. Both calls work, but the numbers only make sense to someone who remembers the framework's integer values. I'll pass AlarmManager.RTC_WAKEUP and Context.MODE_PRIVATE instead. They have the same values, so the alarm still fires on wall-clock time and wakes the device, and the prefs file opens exactly as before. Once the constant names the type, the comment is redundant, so I drop it.

The same cleanup is probably happening elsewhere in the project, in the other places that read or write the same prefs file with mode 0. The request code, action and flags of the PendingIntent stay untouched, so UnregisterAlarm still matches and cancels this alarm. Nothing functional changes. A test would only need to confirm that the alarm registers as RTC_WAKEUP and that the stored "time" value is still read.